Editing a field in an archive category's dictionary, for example renaming its field identifier or changing its column length, only updates the dictionary record. The category's actual table column keeps its old name and length. The dictionary and the table then disagree, and later reads, writes or inserts against that column can fail or truncate data. When a field's name or length is edited, the category's table column should follow, keeping the field's current type, default and comment. The document and special libraries need the same behaviour.

Today `update` loads the existing `ArchivesDictionary`, checks its id with `ValidationUtil.isNull`, copies every property over from the incoming dictionary and saves it. Nothing touches the category table, so a changed `fieldName` or `isColumnLength` never reaches the schema. To fix this, I need the old field name and old length before the copy overwrites them, so I capture `getFieldName()` and `getIsColumnLength()` from `dictionary1` right after the id check.

After the save, I compare old and new values with `Objects.equals`, which handles nulls. Only if the name or the length differs do I look up the `Category` by `getCategoryId()` and issue one MySQL `alter table ... change old new type(length)`. A single `change` statement covers a rename, a resize, or both at once, so I don't need separate rename and modify paths. `change` restates the whole column definition, which means I have to rebuild it from the saved dictionary: `getIsDataTypeDetails()` with the new length, a `default` clause only when `getIsDefaultValue()` is not empty, and a `comment` from `getFieldCnName()`. Without these, the default and comment would be lost. Column names and literals go through the existing `quoteIdentifier` and `quoteLiteral` helpers, and the statement runs through `entityManager.createNativeQuery`. Edits that touch neither name nor length issue no DDL.

`executeUpdate` on a native query needs an active transaction, so I should check that this `update` runs inside one. The document and special services get the same logic, along with `@Transactional` on their `update`. A test should edit a category field's length to 80 and read `character_maximum_length` from `information_schema.columns`. For the other two libraries, it should check that renaming moves the column from the old name to the new one.